Building a component's provider map from its component reference, known nodes, extra nodes and the object itself is done through a separate helper, apart from the other parcel field utilities. The wanted outcome is one home for provider-map building, so every caller uses the same entry point and behaviour stays identical.

OnboardingSupplier builds a provider map in two branches. One is for an OnboardingProvider, which passes provider.asComponentRef(). The other is for a ProviderContainer, which passes container.componentRef. Both call NodeProviderMaps.create with the component ref, knownNodes, extraNodes and the object. Afterward each branch keys the nodeSuppliers by the node they supply and merges in this map. I want that construction to live in ParcelFieldUtils as buildProviderMap, with the same argument order, so this class relies on one shared utility and does not need the separate NodeProviderMaps helper.

The change here is a call-site swap only. The arguments, the capacity computed via CollectionHelpers.mapCapacity, and the merging logic all stay as they are. I still need to check that buildProviderMap does exactly what create did, including how it treats null or empty knownNodes and extraNodes. I also need to find other callers of NodeProviderMaps.create before deciding whether to delete it. A test should confirm that both branches give the same merged map as before, both for overlapping known and extra nodes and for empty sets.